The test that checks an empty statuses folder shows the empty state on both the images and videos tabs is hard to read. It loops over an ID table with a ternary, and it finds each empty placeholder through the grid's parent. I want a plain, direct check that each tab's grid is hidden and its empty placeholder is visible.

Right now emptyStatusesFolderShowsEmptyState walks a two-row int table. It picks ImagesFragment2 or VideosFragment2 with a ternary on the recycler ID. Then it looks up the empty container with findViewById on the RecyclerView's parent. That lookup only works if the placeholder sits under the grid's direct parent. If the layout ever wraps either view differently, the lookup probably returns null and the test dies with a null pointer exception instead of a clear assertion. The loop and the ternary also hide which fragment goes with which view.

I'll write four explicit assertions. TestSupport.page for each fragment returns its recycler view, and I check that each is GONE. Then I look up emptyimageContainer and emptyContainer through the activity, which searches the whole view hierarchy rather than one parent, and check that each is VISIBLE. Going through the activity depends on both fragments' views being attached at the same time, and I expect calling page for each fragment first ensures that. It also depends on the two IDs being distinct, and they are. The test should still pin down that each tab hides its grid and shows its own placeholder.